The login-screen steps that several screen tests rely on (typing the password and logging in, a tap that gets past the double-tap guard, moving on to the screen the app opens next, reading the app's dialogs) live in the push test helper, although they belong to the login area. Tests outside push, such as the open-API consent test, have to borrow them from there. I want these steps kept once, beside the login screens, so every test that passes through login shares them. The open-API consent flows (approved and refused) should keep checking the same behaviour.

Today PushSteps holds logIn, tap and next alongside push-only steps such as registered, tapRow and pick. Its logIn builds a ServerAuthActivity from the intent the caller got, types the password, taps R.id.certification, waits for the screen to finish and asserts RESULT_OK inside the helper. OpenApiConsentTest imports next and tap statically from PushSteps, calls PushSteps.logIn, and calls .get() on what next returns, so next hands back a controller. The helper's own doc line says it covers "the app's login screen", which is the sign that these steps are in the wrong place.

I am moving the login-area steps into a helper in the ui.aut.activity package, Logins, next to ServerAuthActivity. PushSteps.registered will call Logins.registered and then add the account count, and PushSteps keeps text, tapRow and pick. In this test the static imports of next and tap switch to Logins. Logins.next returns the activity itself, so the .get() calls on the consent and approval screens go. Logins.logIn does not assert a result code itself; it returns the login screen, and the consent test asserts through shadowOf that it finished with Activity.RESULT_OK before passing RESULT_OK back to the consent screen. Keeping that check in the test means a flow that expects a failed or cancelled login can use the same step; putting the assertion back inside logIn would rule that out.

The same import swap has to be made wherever dialogText, answer, next or tap came from PushSteps; PushSettingActivityTest is one, and it now takes confirm from Logins. MyFirebaseMessagingServiceTest probably needs a look as well, since it now imports Logins. The consent tests should still pin down that the consent screen names "Household Books Inc.", that after login the approval screen lists "Balances\nStatements" for "Kakeibo", and that btn_approval starts out disabled.